Two main-screen problems need fixing. First, the list tabs go stale after the user plays a video or changes favourites in another screen. A newly watched clip does not show in history until the user pulls down to refresh, but it should appear as soon as they come back. Second, when the stored last-played path matches no video row, for example after a song, the play button does nothing. It should play all videos from the start.

Today onResume only sets resumed to true, so the fragments keep whatever they last loaded. The adapter already walks its fragments in refreshFolderData. I'll give it a matching method that calls refresh(true) on every VideoListFragment, and call it from onResume behind a null check on adapter, since it may not exist yet on the first resume. Refreshing every list tab on each resume costs a requery. Tracking exactly what changed in the player or a folder screen would be fragile, so I accept the requery. A test should play a clip from the all videos tab, pause and resume the main activity, then check that the history tab lists it without a swipe.

In the play-last handler, when videoPath is set, the code scans resultList for a match and then returns unconditionally. A path that matches nothing, such as an audio file, therefore starts no playback at all. Removing that return lets a miss fall through to the existing fallback, which queues all playable local items from position 0. A match probably already starts playback and returns inside the loop, but that still needs a look, so that a match does not also launch the fallback. The comments need updating to describe the fall-through. A test should store the song's path as the last played item and expect all three videos in the intent.